The drawbridge model's chain attach-point math in setupAnim uses hard-coded numbers for the hinge height, plank length, half thickness and X offset. They only repeat the named dimension constants. Anyone who changes a dimension also has to find and fix these literals, or the chains drift off the plank. The chain endpoints should follow the model's dimensions automatically.

Right now setupAnim sets ex to 4.5, and it builds ey and ez from 20, 80 and 1.5 together with Mth.m_14089_ and Mth.m_14031_ of FALL * f. The Javadoc on HINGE_Y admits the problem: 20 is the hinge height, 80 is LENGTH, and 1.5 is half of THICK. It warns that the math has to be edited by hand alongside the constants. The unchanged comment also says ex is POST_X - HALF_WIDTH. The literals are duplicated knowledge that silently goes stale whenever a dimension changes. I'll write ey as HINGE_Y - LENGTH·cos + THICK/2·sin, ez as -LENGTH·sin - THICK/2·cos, and ex as POST_X - HALF_WIDTH. That keeps the same formula and simply reads from the single source of truth.

THICK/2 is float division of 3.0F, so it stays exactly 1.5 with no integer truncation. HALF_WIDTH is 22.5. If POST_X is 27, the subtraction reproduces 4.5, but I still need to confirm POST_X's value and that LENGTH is 80. The HINGE_Y Javadoc can drop the warning and just note that setupAnim reads it along with LENGTH and THICK. The worked example comment still uses 20, 80 and 1.5, and it stays valid as an illustration at current values. A test should check that at fall 0 the attach point is (4.5, -60, -1.5) and at fall 1 it is (4.5, 21.5, -80), matching the old literals.